On API 17 and up, calling showIfNotAdded a second time on the same MessageDialogFragment adds it to the activity again even though it is already added. This can crash or stack duplicate dialogs. A second call should do nothing when the fragment is already added, as the method name promises.

In showIfNotAdded, the API 17+ branch only checks that the activity is non-null, not finishing and not destroyed. It then begins a transaction, adds this fragment under the tag and commits with commitAllowingStateLoss. It never looks at isAdded, and the existing comment admits that a second call adds the fragment again. The comment also implies the other branch already guards on isAdded. The fix is to add !isAdded() to the same condition so both branches behave alike. I also want to correct the comment so it says both branches check isAdded.

I am using the fragment's own isAdded rather than looking the tag up in the FragmentManager. The method is about this instance, and the other branch probably uses the same check, though I should confirm that. One thing still needs a look: commitAllowingStateLoss runs asynchronously, so two calls in quick succession may both pass before the fragment counts as added. A test should call showIfNotAdded twice on a live activity on API 17+ and expect a single fragment with no exception. It should also confirm that nothing is added when the activity is finishing or destroyed.